The companion of the abstract class `b` exposes its composables and helpers under one-letter names such as `a`, `b`, `l`, `n`, `q`, `T`, `U`, `V`, `K` and `z`. Every call site, whether Kotlin or Java, and every comment that mentions them has to be traced back to the body to learn what it draws or returns. I want each member to carry a name that says what it is, so the code can be read and reviewed without that lookup. Behaviour, signatures and the Java-facing static access must stay exactly as they are.

Today the companion of `b` holds about thirty `@JvmStatic` members, all named with one or two letters. Some are composables that take an explicit `Composer` and changed flags. `T` draws a video thumbnail, `U` wraps it as a card, `b` is a typed button, `l` loads a network image, `n` is its placeholder, and `q` is a coloured dot with an overload that takes a `Long`. Others are plain helpers. `K` picks a `ScoringType`, `L` builds and caches an `ImageVector`, `V` computes a surface colour for an elevation, and `z` cancels notifications. Nothing in these names tells a reader which one to call, and the comments inside the file have to say things like "l then draws only its placeholder".

This is purely a naming problem. I rename each member to describe what it does and keep its parameters, return types, group keys and bodies unchanged. I follow Compose convention. Functions that emit UI get PascalCase names such as `VideoThumbnail`, `VideoCard`, `TypedButton`, `NetworkImage`, `ImagePlaceholder`, `ColorDot`, `Divider`, `VerticalDivider`, `TagText` and `QuizCustomizationScreen`. Value-returning or side-effect helpers get camelCase names: `scoringTypeFor`, `refreshIcon`, `surfaceColorAt` and `cancelNotifications`.

One option the code suggests is to keep the old letters as deprecated forwarders next to the new names. I don't want two names for every member. The callers I know of are all in this project, so I update them directly instead. Moving the functions out of `b` into their own files is also possible, but it is a larger change than a rename needs. It would also touch the Java callers' qualified `android.support.v4.media.session.b.*` references more heavily, so I leave the class where it is.

Several details need care. Each restartable composable re-invokes itself inside `updateScope`, so those self-calls must use the new name, or recomposition would target something that no longer exists. Internal calls must move too. `VideoCard` calls `VideoThumbnail`, `ShopButton` and `ShareButton` call `TypedButton`, `NetworkImage` calls `surfaceColorAt` and `ImagePlaceholder`, and `ContentImage` calls `NetworkImage` twice. The two `q` overloads both become `ColorDot`. They differ in parameter type (`Long` against `Color`), and that difference is all that let them coexist as `q` before, so the pair should still resolve. The `Long` one forwards to the `Color` one. Comments that refer to other members by letter, such as "b's defaults", "T compares them itself" and "sets l's bit 9", need rewording, or they will point at names that are gone.

Outside this file, every caller has to follow. That includes the Java `ModeComposable` switch, which calls `d`, `p` and `t`. It also includes lambda classes such as `SwitchBiFunction`, `DeferredComposable`, `QuizComposableLambda`, `ImageLoadingContent` and `ImageErrorContent`, and Compose call sites like `ClassItemContent`, `OffersFilter` and `RecommendCardContent`, along with KDoc mentioning `b.l` or `b.a`. The small composable wrappers named `h()` and `w()` can keep their own names and only retarget to `DisabledGenerateButton` and `VerticalDivider`. I still need a full search across Kotlin and Java for the remaining letters, probably including the helper parts file mentioned near `PainterImage`. Single letters like `a` or `b` are noisy to grep, so qualified references matter most.

Since nothing behavioural changes, the main check is that everything compiles and the screens render as before. Small tests can still pin the plain helpers. `scoringTypeFor` must return FixedScore for a quiz and for a course whose itemType is Quiz, and Default for a course with a null itemType. `refreshIcon` must return the same instance on repeated calls. `surfaceColorAt` at zero elevation must return the scheme's surface colour. A Java-side compile of `ModeComposable` confirms the static access still works under the new names.